Some local names in the search activity read poorly. The queue-change callback's parameter is called `lst`, and the search-history saving loop uses `preferencesCount` for what is just the number of entries written. Renaming them would make the code clearer without changing any behaviour.

The callback `onQueueChanged` takes an `ArrayList<MediaDescriptionCompat>` named `lst`, which says nothing about what it holds, and the body is empty anyway. In the history-saving code, `preferencesCount` holds `Math.min(this.searchHistory.size(), 15)` and bounds the loop that puts entries into `historyArray`. The name suggests it counts preferences, but it is really the number of history entries written, oldest first. I'll rename the parameter to `items` and the local to `count`. Both are purely local, so nothing outside these spots needs to change.

I'm keeping the literal 15 and the loop logic exactly as they are. Pulling out a constant or reshaping the loop would go past a naming cleanup. There is no behaviour change, so no new test is needed. Any existing check that history is capped at 15 entries and saved oldest first should still pass as it does now.